The code has two overlapping general-purpose holder types, MultiRoleHolder and MessageSender. The purchase controller from the app component, the crash handlers, the request queue and several other call sites use the former. Fold them into MessageSender so there is one type.

Right now createPurchaseController returns a MultiRoleHolder built from four things: the application holder, a fresh AppEventDispatcher (wrapping a new ContextHolder) on every call, the push-promotion config loader and the item name loader. To return a MessageSender instead, MessageSender needs a constructor that takes those same four arguments in the same order. It stores them in primary, secondary, tertiary and quaternary. It also needs its own kind value, 30, which must not clash with the kinds its other constructors set. I still need to check that. The argument expressions stay exactly as they are, so each call still gets its own notifier.

I'm not keeping MultiRoleHolder as a thin subclass or alias, because that would just keep the duplicate alive. Instead, every reference switches over. The casts in the crash and exception handlers, RequestQueue's analytics field and constructor, TaskRunner, RequestFactory, MultiCallbackAdapter, the coin-list factory and the identification route all need updating.

Field reads have to be remapped, not just renamed. The maintenance parsing in TaggedTask2 reads second through fifth, and those become primary through quaternary. Title, date range and message text must still land correctly there. Any other readers of the old slot names probably need the same remapping.

A test should pin down a few things. First, createPurchaseController returns a MessageSender with its four slots in order and kind 30. Second, two calls produce distinct notifiers. Third, a 503 maintenance body still yields the same title and message as before.